On the VOD details screen, a series' seasons sit in rows below the details row, but pressing DOWN on the focused details row does not reliably reach them. D-pad users should be able to go from the details straight down to the seasons.

The details presenter in DetailsRowPresenter builds a focusable LinearLayout with the title text and an "Updated" date line. It sets isFocusable, but nothing tells focus where DOWN should go. The default focus search from that view may probably not find the seasons below, so a remote user gets stuck on the details. Rather than hooking a key listener or overriding focus search in the fragment, I'll set nextFocusDownId on the view to the headers grid. That grid is probably the leanback headers_grid that holds the seasons. For that I need the app's R class imported here.

The explicit id is the smallest fix and keeps the presenter self-contained. One edge case: a film has no seasons. I still need to check that the id then either points at nothing harmful or that focus falls back sensibly. A test should start on the details row of a series, press DOWN, and check that focus lands in the seasons grid.